On the registration screen, the captured photo paths and location fields can end up describing something the user never confirmed. If the user retakes a profile, NRC front or NRC back photo and then cancels the camera, the form loses the earlier good photo. If they pick a province or district and then go back to the placeholder entry, the old value stays and validation passes. The camera flow also keeps going right after asking for camera permission. The form should only keep what the user actually captured or currently has selected.

Right now createImageFile writes the new file's absolute path straight into profilePhotoPath, idPhotoPath or idBackPhotoPath, depending on imageType. It does this as soon as the file exists, before the camera has returned anything. A cancelled retake therefore points the slot at an empty file, and the earlier capture is lost even though its preview may still be on screen. I don't want to move file creation into onActivityResult, because the camera needs the FileProvider URI up front. Instead I'll keep a single pendingPhotoPath that createImageFile fills. In onActivityResult, each imageType branch copies it into its own slot just before PhotoShrinker.shrink and showCaptured. That way a slot changes only on a real result. One pending field is enough because only one capture runs at a time. The result code check that comes before those branches should still gate all of this, so a cancel never touches the slot. I need to confirm that check covers the cancel case. Cancelled attempts probably leave an empty file behind, but that is harmless.

The spinners have a similar stale-state problem. The province listener only calls user.setProvince in its positive branch, so going back to the placeholder keeps the old province. I'll add an else that sets it to null. The district listener returns early on "District" without storing anything. The comment claims the district "stays null", but that only holds when nothing was picked before. It should explicitly set null before returning so validation rejects it. When the province changes, the district adapter is swapped. Whether that fires a district selection that resets the value is something I still need to check.

In the camera method, requestPermissions is called and then the code falls through to resolveActivity and launches the intent anyway. It should return after requesting. The user then taps again once permission is granted, unless a permission callback resumes the flow, which I should check.

Tests should pin down several cases. A capture followed by a cancelled retake keeps the first path for each of the three types. A successful retake replaces the path. Choosing a province and then the placeholder leaves the province null, and the same holds for the district. Without camera permission, no camera intent is started.